In the AudioCacheService broadcast handling for the downloading action, the local destination path is held in a variable named fileName2. That name reads like a second remote file name and is easy to mix up with fileName. It should be renamed to say what it holds, with no change in behaviour.

When the receiver gets the DOWNLOADING broadcast, it reads the FROM_URI extra into fileName. It then checks that fileName is non-empty and that the cache holds it. After that it reads the TO_PATH extra into fileName2, sets the cache status to DOWNLOADING, and calls broadcastDownloading with both values. The two names look like siblings, yet one is the remote source and the other is the local target path. A reader of broadcastDownloading(fileName, fileName2) could easily think the arguments are swapped or mean the same kind of thing.

I am renaming fileName2 to localFileName, which matches the TO_PATH meaning. I am keeping fileName, since it is already used in the null, length and cache checks and in setStatus, so changing it would touch more code for little gain. The variable is local to this block, so no other code refers to it. Behaviour does not change: the same extras are read, and the same status and broadcast go out in the same order. A test, if one exists, should still see broadcastDownloading get the FROM_URI value first and the TO_PATH value second.